The Volley requests in this screen pass the HTTP method as the bare number 1, and the API-level check compares SDK_INT against the literal 24. A reader has to know Volley's method numbering and Android's API numbering to follow the code. The calls and checks should read by name, with no change in behaviour.

Two StringRequest calls in this activity pass 1 as the method argument: the campaign detail request built from campaignDetailUrl plus the encoded email, and markAsRead, which posts to updateCampaignReadUrl. In Volley, 1 is POST. The HTML rendering branch checks Build.VERSION.SDK_INT >= 24 before it uses Html.FROM_HTML_MODE_LEGACY. The comment above that check already says API 24, which is Nougat. Literal numbers like these invite mistakes when someone copies or edits them. I'll use StringRequest.Method.POST and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so requests still go out as POST and the branch still switches at the same API level.

The same literal appears across many activities, so the cleanup has to cover all of them. That includes the retry policies that pass bare 1 and 1f. Those map to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, whose values I should still check before I treat that as a pure rename. Behaviour in this file should be identical. A test can confirm that both requests report getMethod() equal to POST, and that text rendering works on either side of API 24.